The list item and layout binding classes look up their child views through `R.id_2`. It is unclear what that is, and nothing suggests it is the project's generated id class, which is `R.id`. Because of this the bindings probably fail to compile, or they resolve ids that do not match the inflated layouts. Every view lookup in these binding classes should use the project's normal `R.id` identifiers, so the bindings build and bind their views reliably.

In `LayoutPingListItemBinding.bind`, each child lookup first assigns `id` from `R.id_2.*`: contentTextLayout, download_button, fl_icon, gameIconImageView, gameNameTextView, ll_circle_guide and upgrade_view. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The only file-level import for resources is `com.zalbemex.boom.R`, and the sibling binding for the way-list item already uses `R.id.upgrade_view`. So `R.id_2` is the odd one out. Whatever it resolves to, it is not the id table the layouts are compiled against.

I am replacing the qualifier with `R.id` everywhere and leaving the structure alone. The lookup order stays the same. So does the early break. The nested `LayoutPingCircleGuideItemBinding.bind(llCircleGuide)` still runs before upgrade_view is checked, which means a failure inside the nested layout is still reported before upgrade_view's absence. I am not adding a second alias or fallback table, because that would keep the confusion alive.

The same fix has to reach every sibling binding that uses `R.id_2`: add-game, circle, activity-entrance, empty state, circle-guide, mini-program and non-game-circle. The way-list item also swaps its space-module circle-guide binding for `LayoutPingCircleGuideItemBinding`. I should grep the whole project for any remaining `id_2`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing a view makes `bind` fail with that view's resource name.